The launch tracker no longer compiles against the core library. The library now exposes account preferences as AccountPrefs rather than AccountPref. Device identifiers come from DeviceUtils rather than DeviceWrapperUtils. The OAID is read as a property on IdentifierHolder instead of through a getter call. The reporter's event method is now called track, not track2. The launch, exit and new-device reporting should call the current library API, so the build succeeds again. Event names and parameters must stay exactly as they are today, so analytics continuity is preserved.

The tracker builds several kinds of analytics events. There is a launch_app event carrying sign-in status, user id, device id, the system android id, the OAID, an Android 8.0 flag and a first-start flag. There is an exit_app event carrying device id, duration and source. There is also a new-device call made through the network client with TrackingType.APP_START. A midnight rollover case exists as well. There the tracker splits the duration into two exit reports and replays the saved launchParams between them. All of this calls helper names from the core packages: AccountPref, DeviceWrapperUtils, IdentifierHolder.getOaid() and OneTrackReporter.track2.

The cause is that the core API has been renamed underneath this file. The reporter object itself now uses AccountPrefs.getUserId(), DeviceUtils.getImei() and IdentifierHolder.oaid in its own new-device call. It also uses the readable subscribeOn/subscribe chain rather than the opaque single-letter methods. So those names are where the API has moved. This tracker still refers to the old ones and falls out of step.

The fix I want is a straight rename and nothing more. AccountPref becomes AccountPrefs. DeviceWrapperUtils becomes DeviceUtils, covering getDeviceId, getImei, getAndroidId and getSettingsAndroidId. IdentifierHolder.getOaid() becomes property access to IdentifierHolder.oaid. OneTrackReporter.track2 becomes track. The reporter reaches the OAID as IdentifierHolder.oaid, and I match that form here. I don't want compatibility aliases or wrappers in the core library to keep the old names alive. That would leave two spellings for the same thing, and the reporter has already settled on the new ones. The chain on the network client call already uses subscribeOn and subscribe here, so it needs no change.

Things I want to keep identical are the event names "launch_app" and "exit_app", every params key, the `?: ""` fallbacks for source, start_source and system_android_id, and the rollover ordering: exit, replayed launch, then exit again. One thing to check is whether track keeps the same behaviour that track2 had. That covers how it treats null values in the MutableMap<String, Any?>, and whether it dispatches on the same thread. If track has different semantics, I need to know before swapping it in. I also need to confirm that DeviceUtils.getSettingsAndroidId() is still nullable, or the elvis operator becomes a warning. The same applies to the type of IdentifierHolder.oaid, since it goes straight into params.

Other callers of the old names elsewhere in the project probably need the same treatment. A search for AccountPref., DeviceWrapperUtils, getOaid() and track2 will show what remains. The imports at the top of this file have to follow the renames too.

A test should pin down the event payloads. With a stubbed reporter I want to capture the launch_app map and assert its keys and values. I also want to check the exit_app map for the plain path and for the midnight split. There I expect two exit reports whose durations add up to the total, with the replayed launch params between them. The new-device call should still receive IMEI, OAID, push reg id and user id in that order.